The banner code still calls `getScreenMetrics()` on the platform adapter, but the adapter interface now exposes screen information as `getScreenInfo()`. Until the banner uses the adapter's current method names, it is out of step with the rest of the UI code and probably won't compile.

The platform adapter's API has been renamed across the codebase. Screen metrics now come from `getScreenInfo()`, paint or style objects from `getGraphics()`, and the platform type from `getPlatform()`. Widgets like `LayoutPanel`, `PopupMenu`, `SwipePager`, `DropdownFrame` and `ProgressDialog` are moving over. The banner class calls `getScreenMetrics()` in two places. In `createBanner()` the call's result is discarded. In `getBannerHeight()` it feeds a `ScreenMetrics` variable that is used to compute a height that is then cached. I rename both calls to `getScreenInfo()`. It still returns `ScreenMetrics`, so nothing else in the method needs to change.

I am tempted to drop the call in `createBanner()`, since it does nothing visible. It may have a side effect, though, so I keep it and change only the name. The caching is left alone: `getBannerHeight()` recomputes whenever the cached value is 0. Other callers of the old names, including `Platform.current` users, still need a look. A test should check that `getBannerHeight()` returns the same values it did before the rename.